The navigation-graph lambda in app.chat still works against in-project lookalikes of Kotlin and AndroidX types: function interfaces, the dialog navigator, the graph builder, nav types, the navigator store and the disposable-effect scope. Because of this, the graph code cannot pass values to or accept values from the real Navigation and Compose runtime APIs without mismatched types. The file should use the library types directly: kotlin.jvm.functions, androidx.navigation and androidx.compose.runtime. Registered routes, the dialog destination and the boolean isGlobal argument must behave exactly as they do now. The same move is happening across sibling files.

NavGraphLambda is a Function1 whose invoke builds the navigation graph. It imports Function0 and Function1 from E4, DialogNavigator from R1, and NavGraphBuilder, NavType, BoolNavType and NavigatorStore from app.webapp.nav. DisposableEffectScope comes from e0. The dialog branch reads the public provider field off the builder (NavHost.provider), typed as NavigatorStore. It asks that provider for the DialogNavigator through ClassFactory.getOrCreateKotlinClass, wraps the content in a DialogNavigatorDestinationBuilder, and pushes the built destination straight into NavHost.destinations. The isGlobal argument gets NavType.BoolType held in a BoolNavType local. This puts the whole graph on parallel types, not on the AndroidX ones the rest of the app is moving to.

My plan is to repoint these imports at kotlin.jvm.functions, androidx.navigation.compose.DialogNavigator, androidx.navigation.NavGraphBuilder, NavType and NavigatorProvider, and androidx.compose.runtime.DisposableEffectScope. The real NavGraphBuilder does not expose raw provider or destinations fields. So the provider comes from getProvider(), and the dialog destination goes in through addDestination instead of a list add. The comment about bypassing RouteBuilder.composable still holds. The destination is still added directly, so it keeps using the dialog navigator. BoolNavType has no separate public counterpart worth naming here, so the local becomes a plain NavType and the import goes. The invoke result local is declared as kotlin.Unit. The sibling files do the same thing for their Unit locals.

I am leaving some imports alone: NamedNavArgument, NavArgument, NavArgumentBuilder, NavController and NavigatorEntry from app.webapp.nav, DialogNavigatorDestinationBuilder from R1, and F4.Intrinsics. Switching only what the graph-building calls need keeps this step small. It also matches how the other files are moving piecemeal. The catch is that the remaining local types must now accept the library ones. DialogNavigatorDestinationBuilder's constructor has to take the AndroidX DialogNavigator. NavArgumentBuilder.type has to be assignable from androidx NavType, and NavArgument's constructor has to accept it as well. The whole Unit import also still needs a look, so Unit.INSTANCE lands in a kotlin.Unit variable without a mismatch. I have not confirmed any of these yet and need to check each one.

The edge cases are mainly in behaviour that has to stay the same. Every RouteBuilder.composable registration keeps its route string and the 254 flag value, including "env_vars" and "skills". The memory-file argument list still falls back to stringType when isGlobalBuilder.type is null. isGlobal still has to parse as a boolean for that route to match, so NavType.BoolType must really be the boolean type in the library. The dialog destination still has no route string from this code.

A test, or at least a build plus a graph inspection, should pin down four things. The file compiles against the library types. The built graph contains the dialog destination, and its navigator is the DialogNavigator the provider returns. The string routes are still present. Navigating to the memory-file route with a boolean isGlobal segment resolves, and a non-boolean segment does not.